The brand swipe list adapter and its swipe and double-click listeners are written against opaque, single-letter names from the swipe library: a base class a_2, overridden methods all called a, listener callbacks b and d, and enum types h and i. Nobody can tell which override inflates the view, which binds data, or which callback fires on open or close, so the code is hard to read and easy to break. The swipe adapter and its listeners should use the library's real, readable names, with behaviour unchanged.

Right now BrandSwipeAdapter extends com.daimajia.swipe.adapters.a_2 and overrides three methods that are all named a. One takes a position and returns R.id.sample5. One takes a position and a parent, inflates sliding_list_item and wires up the swipe layout. One takes a position and a convertView and binds the brand name and image. They differ only by signature. Inside the view-building method it calls a(position) for the swipe layout id, uses com.daimajia.swipe.h.PullOut and com.daimajia.swipe.i.Open, and registers the listener through swipeLayout.a(...). Why the names look like this is unclear, but it makes the adapter contract unreadable.

I'm going to map each one to the swipe library's named API. The base class is BaseSwipeAdapter, and the overrides are getSwipeLayoutResourceId, generateView and fillValues. ShowMode.PullOut and Status.Open are nested in SwipeLayout, and the listener is attached with addSwipeListener. The listeners have to move with the adapter. BrandSwipeListener becomes a SimpleSwipeListener with onOpen left empty and onClose still calling super.onClose. BrandDoubleClickListener implements SwipeLayout.DoubleClickListener with an empty onDoubleClick. Just adding comments over the a methods would leave the overloads ambiguous and still depend on names that don't describe anything.

I'm keeping behaviour identical on purpose. Every view is still inflated with a null parent and gets fresh listeners. The debug log of the Open status stays as it is. What needs checking is that the @Override annotations compile against the library's real signatures, and that nothing else in the project still refers to the old names. A test should pin down that item views still inflate and bind brand names, and that swiping still opens in PullOut mode.